Pair elements are read through opaque short accessors such as `d()`, `a()`, `b()` and `c()`, which hide whether the first or second element is meant. Reads should use the standard, self-describing Pair accessors across the codebase, so that the code is readable and the choice of element is plain.

In `PickUpPointRenderer`, two bitmap-building paths look up a `found` Pair and take its drawable with `pair.d()`. That drawable is then tinted with the foreground colour and drawn into a bitmap. The name `d()` says nothing about which element it returns. Elsewhere, `d()` sits next to `c()` where a title and description are read as first and second, so here it is probably the second element. Swapping it for `getSecond()` should keep the behaviour the same and make the intent readable.

The same swap runs through other files: `a()`/`c()` become `getFirst()` and `b()`/`d()` become `getSecond()`. I avoid destructuring helpers or new wrapper types, because a plain accessor rename keeps the casts and null checks exactly as they are. The null check on `drawable` stays. The thing to verify is that `d()` really maps to the second element everywhere it appears. A test should confirm that the rendered marker bitmap still uses the drawable from the pair.